The map fragment compiles and runs, but it is full of warnings and misleading code. The context field is initialised from getActivity() when the fragment is constructed, before it is attached to any activity, so that starting value is always null and only suggests a working context. Views are looked up with casts the compiler reports as redundant, and the code relies on bare magic numbers for the API level check and the marker colour. I want this cleaned up so the fragment reads honestly and builds without these warnings, with no change in behaviour.

The fragment declares its context field as `Context c = getActivity();`. Field initialisers run in the constructor, and at that point the fragment is not attached to an activity, so `getActivity()` returns null. The code then calls `c.startService(...)`, builds `ArrayAdapter`s with `c`, gets the `LocationManager` through `c.getSystemService`, and runs permission checks with `c`. For any of that to work, `c` is probably assigned a real value later in the lifecycle. I still need to look at where that happens, because the initialiser itself never supplies a usable context. It only makes a reader think the field is ready from the start.

My fix is to declare the field without an initialiser. I am not adding a new assignment here or switching calls to `requireContext()`. That would change behaviour and lifecycle assumptions across the whole class, and this task is about removing misleading code, not about reworking how the context flows. The runtime effect is nothing, since the field already starts as null. The difference is that the declaration no longer claims otherwise. One edge case remains: if some call reaches `c` before it is assigned, it fails exactly as it does today. That is worth checking, but it is not introduced or fixed by this change.

The casts on `findViewById` results can go. They cover `Button`, `EditText`, `Spinner` and `MapView`, looked up on the fragment's view and on the two dialogs. The generic `<T extends View> T findViewById` signature lets the compiler infer the target type from the assignment. This depends on compiling against a recent enough SDK, which the redundant-cast warnings themselves suggest, though the build configuration is worth a glance. The inferred types are the same as the casts, so a wrong ID or layout still fails at runtime in the same way it does now.

The three `Build.VERSION.SDK_INT >= 23` checks become comparisons against `Build.VERSION_CODES.M`. Those checks sit in the location listener's `onLocationChanged`, in the setup path that reads `getLastKnownLocation`, and in `onPause`. `M` is 23, and I keep the `>=`, so the branch taken on each API level is unchanged. Similarly, `BitmapDescriptorFactory.defaultMarker(60)` becomes `defaultMarker(BitmapDescriptorFactory.HUE_YELLOW)`. That constant is 60, so the user's marker keeps the same yellow hue while saying what it means.

Nothing else in the file needs to follow. These are all local edits, and no signatures or fields change beyond dropping the initialiser. Other classes should not be affected because the field's type and name stay the same. I am not touching the permission logic, the distance threshold of 200, or the camera zoom of 13. They are outside this cleanup.

For verification, a test or manual check should confirm four things. The fragment still attaches and starts the location service without a null context. The dialogs inflate and their buttons and spinners respond. The marker for the current position is still yellow. Location updates are still removed in `onPause` on devices at API 23 and above. A lint run should show the redundant-cast and magic-number warnings gone for this file, with no new compile errors from the inferred `findViewById` types.